When a machine translation configuration item is copied, the Microsoft region, the Microsoft category name and the category-search setting are not carried over. The copy loses these values. They should survive the copy like the other Microsoft settings.

In MtConfigurationItemStorager, the routine that copies a source item into a target item goes through the engines field by field. For Microsoft it sets the enabled flag, the primary flag and the API key, then moves on to WorldLingo. The item probably also holds msRegion, msCategoryName and msCategorySearch, but this routine never copies them. Any path that depends on it, such as saving or cloning a configuration, would leave those fields empty or at their defaults. The fix is to copy the three values next to the other Microsoft ones, using the existing getters, setters and the isMsCategorySearch accessor. That keeps to the routine's explicit field-by-field style and avoids switching to reflection or bulk copying.

Nulls just pass through, the same as with the API key. I still need to check that the item class actually has these accessors. A test should fill a source item with a region, a category name and category search set to true, copy it, and assert that all three match on the target.